When a hotspot channel change is refused by the device, the app still treats the refused channel as the station's current one. For example, this happens when another phone has changed the device password. A "Save_Failed" toast appears, but the channel screen and the stored config end up reflecting a channel the station never accepted. After a failed save, the screen should keep showing the channel the station actually has.

Right now setChannelMode writes AutoChannel and Channel straight into the shared config object before sending it with DevSetConfigByJson. When the 5129 result arrives for CONFIG_NAME, auto is re-read from config no matter what msg.arg1 says. So a refused save leaves config, and auto with it, holding the rejected values. Anything that reads them later, such as the channel screen's right-hand text, probably shows the channel the device turned down. The listener still gets onSetResult(false), so the failure toast appears even though the state is wrong.

I could undo the fields when the save fails, but I would have to remember the old values. It is simpler to build the outgoing JSON on a clone of config, keep that clone as a pending copy, and replace config only when msg.arg1 >= 0 and a pending copy exists. Nothing changes on failure. The guard for a null pendingConfig covers a 5129 that arrives before any save has been sent. The listener call keeps its current behaviour. Whether the screen rereads config or auto on a failed save still needs a look. A test should fix a config on channel 3, then break the password so the save is refused. It should then pick channel 6 and assert both the "Save_Failed" toast and that the item still shows "3".